The list bindings type their first constructor argument, the nested page holder, as ComicsHolder from the comics deserialization package. That nested view is really the home-section "more" include. The bindings should take and expose that include's own binding type, so the type matches the layout.

LoadingListBinding passes its first argument, called comicsPreviewAdapter, straight up to ListBinding2. That argument is typed as app.comics.deserialization.ComicsHolder, which is a deserialization class and not a view binding. The sibling bindings have the same problem: ItemListBinding2, RecyclerTitleBinding, FlexTagsBinding, and their subclasses. RecyclerLoadingBindingImpl even builds its holder from the included view through ComicsHolder.bindView. The nested view is the home-section "more" layout, so its generated binding, HomeSectionMoreBinding, is the correct type, and it can be created with its usual bind call. ItemListBinding2 only stores the reference. I'm not adding an adapter or a cast. I'm changing the declared type throughout the hierarchy so that fields and constructors stay consistent.

For this file, the work is to drop the ComicsHolder import and retype the constructor parameter. ListBinding2's constructor has to accept HomeSectionMoreBinding as well, and I still need to check that. Any caller that constructs LoadingListBinding must pass a HomeSectionMoreBinding. A test should inflate the layout and assert that the stored page binding is a HomeSectionMoreBinding bound to the included view.